Two problems with the blank host activity that shows a fragment by class. When the fragment is a nested class, such as a static inner fragment, the screen comes up empty because the stored class name cannot be turned back into the class. And after the activity is recreated, for example on rotation, a second copy of the fragment is placed on top of the one the system already restored, which duplicates state and work. Launching any fragment class should work, and recreation should leave exactly one instance of the fragment in the container.

Each static start helper puts the fragment's class name into the Intent under "fragment.name" using getCanonicalName(). In onCreate the activity reads that name from the Intent, or from savedInstanceState when there is one. It then tries to build the fragment from the name and put it in R.id.base_container, and any caught failure leaves the container empty. Building a class from a name probably goes through Class.forName or a fragment factory. That lookup expects the binary name, where a nested class is written Outer$Inner. The canonical name writes it Outer.Inner, so the lookup fails. For anonymous or local classes the canonical name is null, so nothing is shown at all. Switching all five helpers to getName() gives the form the lookup expects. Top-level classes are unaffected because both methods return the same string for them.

The duplication comes from onCreate running the creation path every time it sees a name, even when the fragment manager has already restored the fragment into base_container from saved state. I'll guard creation with findFragmentById(R.id.base_container) == null. That keeps the restored instance and only builds a new one on a fresh start. I prefer this over skipping whenever savedInstanceState is non-null, because it checks the container's real contents. If restoration produced nothing, the fragment still gets created.

I'll leave the comment about args overriding "fragment.name" and the public no-arg constructor requirement as they are. Any code that saves the name into the instance state should still get a look. Tests should launch a static nested fragment and check that it appears in base_container. They should also recreate the activity and check that the container holds a single fragment instance that keeps its state.